View models register their stateful streams with the base view model through a hook whose name differs from one view model to the next, and stream construction still carries an automatic-error option that every stream here turns off. We want one consistently named registration hook and stream setup where each observer simply handles its own error state, so view models read alike and stay easy to maintain.

In AccountViewModel, every StatefulLiveData (allProfiles, sessionBySubscriberId, removeProfile, profileBySubscriberId) is built with the use case, viewModelScope and autoError = false. The class comment explains that this means each observer handles failures itself. The class overrides getLiveDataList to register the profile list, session and profile-by-id streams, but not the remove-profile stream. RegistrationStatusViewModel overrides statefulLiveDataList for the same purpose, so the base hook has drifted apart. I am settling on getStatefulLiveDataList with an explicit List<StatefulLiveData<*, *>> return type in both view models. Keeping the old names as aliases would leave the inconsistency in place.

I am dropping the autoError argument. This is only correct if StatefulLiveData no longer takes it, or if its default now means the observer handles errors. I still need to check that in the class itself, because otherwise error handling changes without notice. I am cutting the comment down to the observer-handles-errors point. Other view models and the base class need the same rename, and I need to look for any remaining autoError uses. NonNullLiveData is now constructed positionally in RegistrationStatusViewModel, which probably follows a constructor change that also needs checking elsewhere. A test should pin down three things. The base class picks up exactly the three listed streams and leaves removeProfile out. A failing use case surfaces its error state to the observer rather than having it handled automatically. The profiles stream still starts from Profile.DEFAULT_LIST.